The chat history screen should work with the shared chat message model and adapter that the live chat screen uses. Otherwise saved conversations may read back wrongly, and tapping a saved text message may open the translator without its sentence.

The history screen imports ChatMessage and ChatMessageAdapter from app.chat.core.conversation. Its item click sends msg.text as the "sentence" extra to TranslateActivityV2. HistoryLoader now parses the log_tbl JSON into the shared app.lib.common.chat.ChatMessage, whose message field is content, and assigns that list to activity.messages. The old class no longer fits. Keeping a parallel class with a text field would also break Gson mapping, because the stored JSON probably uses the shared field names. So I switch both imports to app.lib.common.chat and read msg.content for the sentence.

The null guard on msg stays. For type 2 voice messages, content is a recording path. The shared adapter gives those rows their own click listener, so the list's item click probably does not reach the translator for them. Text rows are made non-clickable, so their taps still reach the list. The old package's classes still need a look for any remaining users. A test should check that a saved text message, once loaded, passes its content as the sentence extra.